AppInitializer decides whether to trace component initialization, and labels its trace sections, through calls into an import, s0.v_2, whose name is unclear. This makes the tracing behaviour hard to read and hard to maintain. Initialization tracing should use the public androidx tracing API instead.

In the recursive initialization method of AppInitializer, the code sets `tracing` from `v_2.K()`. When that is true, it opens a section with `Trace.beginSection(v_2.T(component.getSimpleName()))`. Those two calls probably check whether tracing is enabled and trim the label to a length the platform accepts. Their names say neither, and `s0.v_2` is the only reason the import exists. I want to call `androidx.tracing.Trace.isEnabled()` and `androidx.tracing.Trace.truncatedTraceSectionLabel(...)` by their fully qualified names. The file already uses a bare `Trace` for `beginSection`, so importing the androidx `Trace` would clash with it. Once no other use is left, I drop the `s0.v_2` import.

The control flow stays the same. The section is still opened only when tracing is enabled, and the check for loops in `initializing` still runs after it. The androidx tracing artifact has to be a dependency of this module, and the build files other than this one still need a look to confirm that. I should also check whether any other code still relies on `s0.v_2`. A test should confirm that initialization works with tracing both on and off, and that long class names produce a valid label.